The code casts some composition-local values to its own types: LocalLifecycleOwner's value to bK, and LocalClipboardManager's value to Xh. Today consume hands back the raw AndroidX objects, so those casts fail. The composer scope also cannot check a boolean through changedFlag. Both should work, and identity and equality comparisons on consumed values should keep holding.

Right now ComposerScope.consume passes the real CompositionLocal value straight through live(). When the code casts the lifecycle owner to bK or the clipboard manager to Xh, it gets a ClassCastException. I want consume to route every value through a single helper, keyed on which local it came from. That helper returns an adapter implementing the expected type and forwarding to the real object, also wraps LocalColorScheme's value in a TextStyleSource, and leaves every other value unchanged. Values that already implement bK or Xh must pass through as they are.

I'm keeping the adapting in one place instead of at each call site. Callers probably compare consumed values across recompositions, so each real object should keep the same wrapper while that wrapper is alive, with both sides held weakly. The adapters also need equals and hashCode based on the real object. I'm also adding a changedFlag(boolean) overload beside changedFlag(int).

Tests should pin down three things. Consuming twice returns the same wrapper. Unrelated locals come back untouched. The wrapper's lifecycle is the real one.